The app-level dependency accessors on NewsApplication are being consolidated behind a single graph. TornadoListFragment still reaches into the old component for preferences and the disaster detail repository. It should use the same app graph as the other disaster screens so every caller works off one entry point.

Right now TornadoListFragment builds its AutoRefreshManager in onAttach from getComponent().getPreferences(). In onActivityCreated it hands the presenter a detail source obtained through getComponent().getRepositories().getDisasterDetailRepository(). The sibling fragments (CautionDetailFragment, LandSlideDetailFragment, RelatedInformationFragment) and MapActivity are moving to getAppGraph(). They pass getCacheExpiryMillis() to AutoRefreshManager and take the repository from getCoreComponent().getDisasterRepository(). This fragment needs to follow so it doesn't depend on the old accessors.

I'll make the same two substitutions here and keep the ordering intact. The loader and presenter are still built in onAttach, because onCreate restores state through them. setDetailSource still runs before reload() in onActivityCreated. AutoRefreshManager now takes an expiry value rather than a preferences object, so the constructor probably changed elsewhere and still needs a check. A test should confirm the fragment attaches, the presenter receives the disaster repository, and the first reload still uses the restored detail.